Calls to the vapp API never reach the server when an id or token is empty. Without the account module, open id and token are always "", so these calls just fail locally with a made-up -1 code and a "missing …" message. I want every vapp request sent with the values as they are, and the server's own status, message and data reported to the callback. That way callers see one source of errors and the server decides what is acceptable.

Right now `VAppApi.request` walks the key/value pairs before building the post. For the first value that `TextUtils.isEmpty` flags, it logs "not sent" and posts `callback.onError(CODE_MISSING_PARAM, "missing <key>", null)` through `MainThreadExecutor`, then returns. This second error path competes with the server's. An empty open id or token is a normal state whenever the account module is absent, so those users never get a real answer from the vapp endpoints.

I'll drop the pre-check so `request` always builds the request with `CoreNetClient.post(url)` and passes every pair to `request.param`. Success and failure then come only from the existing response handling, which already gives the server's status, message and "data". I'd rather remove the guard entirely than narrow it to certain keys or endpoints. Judging which empty values are acceptable belongs to the server, and a per-endpoint list would drift. With the guard gone, the `TextUtils` and `MainThreadExecutor` imports and the public `CODE_MISSING_PARAM` constant have no use and go too.

The guard also treated null as empty, so I need to check how `request.param` handles a null value now that it can arrive. Any caller that compares against `CODE_MISSING_PARAM` will stop compiling and needs a look. The thread the callback runs on now depends only on the network client, not on `MainThreadExecutor`. A test should send a request with an empty token and confirm it actually goes out. It should also check that the callback gets the server's code and message, and never the old local -1.